Blank-string checks in the plugin code are hand-written in several places, each as some mix of a null test and trim-then-isEmpty. One shared notion of "blank" is wanted everywhere config values and filtered header names are parsed, so empty or whitespace-only entries are treated the same way throughout.

In AbstractHttpServletPlugin the constructor splits config.getFilteredHeaders() on commas. It skips an entry when header.trim().isEmpty() and adds the trimmed name to the CaseInsensitiveSet otherwise. CommonPluginConfiguration does its own null-or-trim-empty test on gatewayUrl. The project already has a StringUtil in the common utils package, so I'll route both checks through StringUtil.isNotBlank rather than keep writing the check by hand. I still need to confirm that it treats whitespace-only strings as blank. If it does, this is a pure refactor.

Entries coming out of split are never null, so the header loop only depends on how whitespace is handled. The trim inside add stays, so stored names keep no padding. A test should feed something like " a, ,b," and expect exactly "a" and "b". It should also check that a null, empty or whitespace-only gateway URL is still rejected.